Gift combos in the match live chat misbehave in two ways. Different gift-and-sender pairs can end up merged into one combo run: gift "7" from user "42" and gift "74" from user "2" are counted together. And when a merged run is flushed after its delay, it can be routed by whatever gift arrived most recently, so ticket gifts sometimes land in the main list instead of the gift strip, or the reverse. The regular live chat has the same merging problem. Separately, sending a chat message crashes for users with VIP info but no wealth data. All of these should behave correctly.

Right now the merge key for a local combo is built by concatenating the gift id and the sender's user id with nothing between them, so "7"+"42" and "74"+"2" both give "742". That collision sends two unrelated runs through the same giftMsgMap entry. I'll put an underscore between the two parts, and do the same in LiveChatFragment, whose key is built the same way, so both fragments agree. I prefer a separator to something like a composite object key because the map is already keyed by String and nothing else has to change. The comments describing the key need their example updated to "7_42".

The second problem is in how updateAdapter sorts type 8 and 9 messages. It looks up the gift through the giftId field, which is whatever the most recent gift message set. The delayed flush inside the combo logic calls updateAdapter once more than 4000 ms have passed. By then the field may already hold another gift's id, so the type check against 1 can send a ticket gift to the main list, or a normal gift to the strip. Passing the id through updateAdapter would mean changing its signature and every caller. Instead, right before the flush calls updateAdapter, I'll set MatchLiveChatFragment.this.giftId to the giftId the flush is working with. That is a smaller change and matches how the field is already used. The comment above that check should say the field holds the id of the message being handled.

Two small fixes come along with this. In the send path, LoginManager.getUserWealth() is dereferenced whenever userVipInfo is non-null. I'll guard for null and keep the existing wealthImgUrl in that case. The catch around reciverData currently swallows errors silently, so I'll print the stack trace. A test should check that gift "7" from user "42" and gift "74" from user "2" keep separate runs. It should also check that a run flushed after another gift has arrived goes to the strip or the list based on its own gift type. Finally, it should check that sending with VIP info but no wealth data does not throw.